The workflow generator casts the result of `EcoreUtil.copy` to `EAttribute` when it copies the process target-namespace attribute. `EcoreUtil.copy` is generic and already returns the argument's type, so these casts are redundant and trigger compiler warnings. They should go, with behaviour unchanged.

In `WorkFlowGeneratorImpl`, the code builds two attribute objects from `poPackage.getTProcess_TargetNamespace()`: `processNamespace` and `partnerNamespace`. Each is cloned with `EcoreUtil.copy`, explicitly cast to `EAttribute`, and then renamed to "cm:workflow" and "tns:OperatingSystemMRID". `EcoreUtil.copy` is declared generically (`<T extends EObject> T copy(T)`). The getter is probably typed as `EAttribute`, since the copy would not assign without a cast otherwise. That makes the inferred return type already `EAttribute`, so the cast only adds noise and an "unnecessary cast" warning.

I am dropping the cast instead of suppressing the warning. The generic signature is what makes the cast redundant, and removing it keeps the code honest. Behaviour cannot change: the same object is returned and then renamed. The only thing to check is that the getter really returns `EAttribute` and not `EStructuralFeature`. Existing generator tests that check the resulting namespace names should keep passing, and a clean compile shows the inference is correct. Similar redundant casts elsewhere may get the same cleanup.